The archive, device management, cache eviction (app start) and splash screens cannot start their background work. Their launch calls expect one block object built from the owner, an unused completion, and a job number, and this file has no such object. Each screen should run its existing loader again when it launches.

This file already holds the suspend work for four owners: loadArchive, launchSplash, and (probably also here) loadDevicesFor and initCache. Nothing wraps them as a launchable suspend (CoroutineScope) -> Unit, so the launch sites have nothing to construct. The other loaders in the project are getting the same shape: a class that takes the callers' arguments plus a Continuation that it ignores, implements invoke(scope), and delegates. I follow that shape here so the calling convention is the same everywhere.

I use one class with a mode argument instead of four classes. The four call sites probably share one constructor shape (owner, completion, mode), and keeping a single type matches that. The mapping is 0 for archive, 1 for devices, 2 for cache, and anything else for splash, so an unexpected mode falls through to launchSplash. The owner is cast per mode, so a wrong pairing fails with a ClassCastException at run time. I need the Continuation and CoroutineScope imports. A test should check that each mode reaches the right function with the right owner, and that a mismatched owner throws.